When paying for a question, the free-order coupon on the coupon selection screen refuses a price it should cover. At a price of 10 it answers "免单金额超出 ", as if the order were too expensive. It should show its limit ("低于20.00元使用"), be picked and returned for prices below that limit, and refuse only prices above it, so users can actually redeem free orders.

The selection test opens the screen with ask_prize 10 and lists coupon types 1, 2 and 3. It currently expects the first row, the free-order coupon, to toast "免单金额超出 " at that price, and later, at ask_prize 30, expects only the second row to succeed. That pins the wrong direction: a 10-yuan order sits under the coupon's 20-yuan ceiling, so the refusal belongs at 30, not at 10. The check behind the use button probably compares the price to the limit the wrong way round, and that still needs a look in the selection screen and its adapter. I would fix that comparison rather than change what the coupon's limit means. The "满20.0元才可以使用 " threshold coupon stays as it is.

The test has to pin both sides. At 10, the free-order row shows "低于20.00元使用". The threshold coupon still toasts "满20.0元才可以使用 " without closing the screen. Clicking the free-order row then finishes the screen, and the result extra "three" carries coupon(1)'s id. At 30, the free-order row toasts "免单金额超出 " and the threshold coupon finishes with RESULT_OK. Since finishing happens within the first screen, I make the threshold click before the free-order click there. I also drop the "Job 5" label from the class comment so it describes only what the test covers.